Releasing the native ad in ExitInterruptFragment still treats the held ad as a ContentView. The ad types have been reorganized, and the other screens no longer use the old interfaces. This fragment's release path should use the type that owns the ad's lifecycle, so it stays consistent and keeps compiling.

Right now releaseNativeAd clears the binding's linearLayout, reads this.nativeAd into a local typed as ContentView, and calls destroy on it if it isn't null. Elsewhere, AppExitAdActivity is moving its provider from ActivityNavigator to NavigatorProvider, so the ad abstractions are being split apart. The object that has destroy should be PageController, not ContentView. I'll import app.ui.core.PageController and type the local as PageController. I'm keeping the local variable name, the null check and the order of removing views before destroy exactly as they are.

This assumes the nativeAd field is, or becomes, a PageController. I still need to check its declaration and every place that assigns it, along with the ActivityNavigator and ContentView imports, which may now be unused. A test should check two things: calling releaseNativeAd when nativeAd is null only clears the container, and calling it when nativeAd is set calls destroy exactly once.